The station tile bindings across the content belt themes and the station switcher don't agree on what their view model is. Each expects a "StationPresenter", but from different packages, so the switcher binding's override no longer lines up with its base class and callers can't bind one object to every layout. I want every station item binding, the switcher included, typed to the single content-belt station item view model, so adapters can pass the same object to any theme and the build stays consistent.

Right now StationSwitcherBinding imports stationswitcher.StationPresenter. It uses that type in four places: the cast in setVariable for BR.viewModel, the setViewModel override, the local copy in _internalCallbackOnClick, and the local copy in the bind pass that reads values like viewModel.station.switcherSelectedLogoUrl. Its base class, StationSwitcherBindingBase, declares setViewModel and mViewModel against station.StationPresenter instead. The sibling bindings (StationsItemBinding, StationItemBinding, StationsItemViewThemeOneBinding and their implementations) use stations.StationPresenter or stationswitcher.StationPresenter. With three different presenter types, the "override" probably does not override anything, and one item object cannot be handed to all of these layouts.

The fix is to make every one of them use the content-belt station item view model, in the base classes and the concrete bindings together. If only this file changed, the signatures would still disagree. I prefer this over settling on one of the existing presenter packages. The item view model is what the content-belt adapter builds per tile, and it is probably what the StationItemBindingImpl doc means by "its stationItemVM". I still need to confirm that it exposes everything the bindings read: station, its logo URLs, the locked flag, and whatever the click path calls. I also need to update the variable types declared in the layout XMLs and any adapter code that calls setViewModel with a presenter.

The runtime behaviour should stay the same. A click before a view model is set still does nothing, because the null check on the local copy is kept. Passing a wrong object through setVariable still throws on the cast. Tests should check four things: setVariable with an item view model returns true and getViewModel returns that same instance; an unrelated variable id returns false; a click with a null view model does nothing; and binding a view model fills in the logo and lock visibility as before.